After the welcome tile (or sheet) is confirmed once and then shown again, its confirm button is dead: tapping it does nothing, so the new confirm callback never runs and the tile cannot be dismissed. Re-showing the inline tile also does not animate it back in the way the sheet does. Every show should give a working confirm button that fires the latest callback exactly once, keeping the hide behavior of whichever layout was first chosen, and a repeat show should bring the tile back consistently.

Right now onConfirmClicked sets the confirm button's click listener to null before writing the preference and running onConfirm, to block double taps. That listener is only wired while the view is built, inside the tileView == null branch of show(). On later calls show() just stores the new onConfirm and, only when sheet is true, calls notifyAdapterChanged() and showTile(). So after a first confirmation the button has no listener, and the freshly stored onConfirm can never fire. When sheet is false, nothing in that branch runs at all; the container probably becomes visible somewhere further down, but the tile never animates back in.

I'll turn the later-call branch into an unconditional else: look up mainfragment_tv_welcome_tile_confirm_button, reattach a listener that calls onConfirmClicked, refresh the adapter only when sheet is true, and always call showTile(). The animateHide argument must match the layout actually inflated, not the sheet argument of the current call, since a later call may pass a different flag. So I'll record the first call's flag in a sheetLayout field when tileView is created and pass it on re-show. The first-show wiring probably passes sheet there already; that still needs a look. I'm keeping the detach-on-click guard instead of swapping in a boolean flag, because reattaching per show gives "at most once per show()" with no extra state to reset, and I'll update both comments to say so.

A test should show, confirm, show again and confirm again, and check that the second onConfirm runs once. Two quick taps within one show should still give a single call, and a re-show with the other sheet value should keep the hide behavior of the first layout.